Tapping a row in the schedules list does nothing today, so a customer can't reach the conversation tied to an appointment. A tap on a schedule row should open that schedule's chat, and the chat should update live as new messages come in, the way occurrence chats already do.

Right now `ScheduleEntry.setupEvents()` is empty, so a schedule row has no click behaviour. Occurrence chats open through `Router` with a "chatId" bundle extra, and `ChatActivity` picks its chat from that extra. So the row should do the same. It builds a `Bundle`, puts `schedule.getChatId()` under "chatId", and calls `Router.goTo(ScheduleChatActivity.class, bundle)`. The listener reads `schedule` when the tap happens rather than capturing it at setup. Rows get recycled and rebound, so the tap has to follow whatever schedule the row was bound to last. A schedule without a chatId would pass null. That still needs a look in the chat screen.

Live message updates currently live only in `OccurrenceChatActivity`, which registers with `EventHub` and handles `MessageAddedEvent`. I'll move that registration, the handler and the unregister into `ChatActivity`, so the schedule chat gets them too without duplicating code. A test should seed a schedule that has a chat, tap its row, and check that `ScheduleChatActivity` starts with the right chatId. It should also check that a sent message shows up in that chat.